The account landing screen writes the page source straight into a public field on the roadside assistance button's view model. That bypasses the view model's own control over its state, so page-source handling can't be centralized, reacted to, or enforced there. Callers should go through a proper setter instead.

Today, onCreateView in AccountLandingFragment wires up rsaButtonViewModel, then assigns rsaButtonViewModel.pageSource directly. The value is a decoded string from StringDecoderF.decode with seed-derived arguments, and I leave that value untouched. The trouble is that the field is probably being made private, or at least encapsulated, in the view model. Any direct assignment like this one stops compiling or slips past whatever logic the view model wants to run when the page source changes.

The fix here is mechanical: route the same value through setPageSource. The view model needs that setter, and the field likely gets narrower visibility. Every other screen that assigns pageSource directly needs a look and the same treatment. The rest of onCreateView stays as it is: the layout managers, the view callback emitter and the binding. A test should confirm that after the view is created, the view model reports the same page source it did before.